The helper class that holds the string, resource-lookup and id-generation utilities now lives under a new name. Until every caller, including DrawerFragment's edit-mode toast, refers to that name, the project cannot compile. Each call should keep its current behaviour.

In DrawerFragment the edit-mode reset path runs when there are no pending deletes and resetEditMode is set. It builds its toast text with StringUtils2.getStringRes(appContext, 2131886474, 2131887747), then shows it, reloads the items and returns. The class that supplies getStringRes, formatWithArg, buildMessage, generateId, getFloat, getResourceArray and the rest is now AnimUtils. Any file that still imports or calls StringUtils2 stops resolving. I am not adding a forwarding alias under the old name, because that would only keep two names for one helper.

In this file I only swap the import and the single call site. The arguments and the surrounding logic stay the same. The other callers (DispatchWrapper, WallpaperLoader, StateHolder3, DiySelectFragment, SelectAppInMenuFragment, ThemesSearchCallback, AppStartupTask and more) need the same swap. I still need to search the project for any remaining StringUtils2 references. A build is the main check. Beyond that, a test should confirm that the edit-mode reset still shows the same toast text as before and still reloads the items.